The WeChat login flow accepts any success broadcast that carries a code. It never checks that the response answers the request this presenter actually sent. A stale or unrelated authorization result could start a login. Only the response matching the pending request's state should proceed.

LoginPresenter builds a SendAuth.Req with a state of "videoeditor" plus the current time in milliseconds, so each request gets a different value. Then it waits for the success broadcast from WXEntryActivity. That broadcast carries only the code and a status of 1. The receiver's case 1 takes the code and logs in without checking which request it belongs to. The state round-trips through WeChat in SendAuth.Resp.state, but WXEntryActivity drops it, so the presenter has nothing to compare against.

I'll pass the state along as a "state" extra on the package-limited success broadcast. The presenter will remember the state it sent and, in case 1, break out unless it has a remembered state that equals the extra. A missing extra, or no request sent yet, means no login. The local transfers broadcast stays as it is. A test should check three things: a matching state logs in, a mismatched or absent state is ignored, and a broadcast arriving before any request is ignored.